String settings for the gaze cursor are converted to numbers by creating boxed Float and Integer objects and then unwrapping them straight away. The same pattern recurs across the VR classes. Make the conversions direct primitive parses so the code is clearer and avoids needless boxing, with no change in behaviour.

In BrisatoVR, the switch that applies gaze settings builds wrapper objects before reading the value. Case 2 uses Float.valueOf(value).floatValue() for the gaze distance. Case 3 uses Integer.valueOf(value).intValue() for the size. Case 4 splits the "r_g_b" colour string on "_" and boxes each part. Float.parseFloat and Integer.parseInt return the primitive directly. They accept the same input and throw NumberFormatException in the same cases, so behaviour stays identical. That includes an rgb array that is too short, which still ends in an index error. Keeping valueOf and relying on auto-unboxing would only hide the allocation, not remove it.

The same cleanup belongs in the service classes. The service-version checks, the performanceLevel assignments and the key parse in BrisatoVRApi all use valueOf. The Api one assigns into an Integer local that can become an int. I can also tidy the redundant temporaries and ternaries nearby. A test should confirm that distance, size and colour strings give the same values as before and that malformed input still throws.